Picking images for one cookbook card in this list can go wrong. If a second pick starts before the first finishes compressing, the images can land on the wrong card or wrong grids. When compression fails, the tip dialog stays up forever with no feedback. Cards that scroll back into view sometimes show the wrong mix of edit/add buttons, grids and arrow for their own editing state. One header style also never appears. Each pick should end up on the card it was made for, failures should tell the user to retry, and every card should look right on rebind.

Today `processImagesTask` reads the adapter's mutable fields at the time the compression callback runs, not when the task starts. Those fields are `pendingMedia`, `selectedPosition`, `selectImageAdapter`, `selectImageAdapter2`, `pictureRecycler` and `materialRecycler`. Compression is asynchronous, and `onCompressSuccess` even writes the compressed list back into `pendingMedia`. So a pick made on another card in the meantime can redirect the result. The photos get appended to whichever cookbook `selectedPosition` points at by then, and pushed into whichever grids are current.

My fix is to snapshot all six values into final locals at the top of `run()`. The callback and the UI-thread lambda then use only those locals, and the compressed result goes into its own local list instead of overwriting `pendingMedia`. I considered guarding with a flag or cancelling the earlier run. Both would need extra state and could drop a legitimate pick. Capturing the targets is simpler and keeps each run self-contained. The pairing stays as it is: the editable adapter goes to the material grid and the read-only one to the picture grid, as in `onBindViewHolder`. So does `setSelectMax(8)`. I leave the null check on `localMediaArrayList` in `setList` alone. The existing comment says `onResult` creates the list before queuing.

`onCompressFailed` is empty now, so `dismissTipDialog` never runs and the user is stuck. I'll post to the UI thread, dismiss the tip dialog, and show the message "图片处理失败，请重试" through `BaseActivity.showLoadingDialog`. It is worth checking that this dialog can actually be dismissed, or closes itself. Otherwise a failure just trades one stuck dialog for another. Reaching into `context` as `BaseActivity` is the same cast the success path already makes.

In `onBindViewHolder`, visibility of `editButton`, `addButton`, `secondPictureList`, `pictureList` and `arrowLayout` is never reset per item. A recycled holder carries over whatever the previous card had. I'll derive all five from `cookBooks.get(position).showArrow`. When editing, the add button, the second grid and the arrow layout show, and the edit button and first grid hide. Otherwise it is the reverse. This has to run before the existing `OperationType != 3` block, so that block can still force `editButton` to GONE and keep its final say.

The header switch has a `case 4` for background 2131232519. Judging by the neighbouring cases, the switched value probably never reaches 4 but does hit 0, so that style never shows. I'm changing it to `case 0`. I still need to confirm how the switched value is computed, probably a modulo of the position, to be sure 0 is the missing slot and nothing relied on 4.

Tests should cover several things. Start two picks on different positions and finish the first compression after the second has changed `selectedPosition`. The first batch must land in the first cookbook's list and grids. A compression failure must dismiss the tip dialog and show the retry message. Binding a holder for an editing item, then rebinding it for a non-editing item, must flip all five views, and `editButton` must stay hidden whenever `OperationType` isn't 3. The header case that now maps to 0 should get background 2131232519.